In the room subscribers and in RoomPresenter, the local variable holding the view taken from the weak reference is named view2, after the interface RoomContract.View2. The "2" suffix says nothing about the variable and reads like a leftover. The local should simply be called view, and the same name should be used everywhere, so these observers read cleanly and alike.

Right now RoomSettingSubscriber calls presenter.viewRef.get() and stores the result in a local named view2. It returns early if that is null. Otherwise it calls showRoomSetting on success, or showRoomSettingError with e.isNetWorkError() after super.onErrorCompat(e) has run. The suffix only mirrors the type name RoomContract.View2. There is no second view in scope, so the name is noise.

I am renaming only the local to view and keeping the type, the null check, the ordering after the super call, and every method call as they are. I am not renaming the interface itself, because that would reach far beyond these files. The same rename applies to LiveRoomSubscriber, DanMuSubscriber, LiveStateSubscriber and notifyLiveUrlReady in RoomPresenter, so the naming stays the same across all of them. Behavior does not change, so no new test is needed. Existing tests that cover the null-view early return and error forwarding should keep passing.